In the palette colour generation of StarSystemFloatApp, the variable that selects which colour channel stays at zero is called `tmp`. That hides its meaning. It should have a descriptive name so the palette logic reads clearly. Behaviour must stay exactly the same.

The palette code draws a random integer in the range 0 to 2 from r.nextDouble()*3 and stores it in `tmp`. It then gives a random, bright-biased level (1-n*n scaled by 256) to each of r1, g1 and b1 whose index differs from that value. The comment above the block already says one randomly picked channel stays 0 at the palette midpoint. The name `tmp` says none of this, so a reader has to work out its role from the three comparisons. I'm renaming it to `darkChannel`, which matches the comment and makes each `!=` check read as "this channel is not the dark one".

This is a pure local rename. It is limited to this block, and the order and number of r.nextDouble() calls must not change, so the random sequence and the palettes it produces stay the same. No other code needs to change. A test with a fixed seed should confirm that the generated palette is identical before and after.